On the forgot-admin-password screen, the submit button's text colour tracks only edits to the first password field. Typing into or clearing the confirmation field changes the button's background and enabled state but leaves its text in the wrong colour. The label should always match whether the button is enabled.

The second watcher, on the confirmation field, checks that both newpassword and aginnewPass are non-empty. It then switches ly_settingphone between the enabled and disabled backgrounds and calls setEnabled. It never sets the text colour, and a comment notes that this is on purpose, so the colour follows only the first field. As a result, if the user fills in the confirmation field last, or clears the confirmation field, the label can show the enabled colour over a disabled background, or the other way round. The fix is to set the colour in both branches, using the same two colour ids the first watcher probably uses. I could instead share one update method between the two watchers, but keeping the branches parallel matches the rest of the file.

The matching ChangeManagePwdActivity screen gets the same treatment, with white for enabled and color_tv_send_code for disabled. A test should type into the fields in both orders and clear the confirmation field. After each step it should check that the button's text colour, background and enabled state all agree.